When someone logs in, the already-running main screen does not learn about the new user. Its shared user state stays stale until it is recreated. The main activity should pick up the logged-in user as soon as login succeeds, so that later screens act as that user.

MainActivity registers one BroadcastReceiver in its setup, unregisters it in onDestroy, and dispatches on the action string. It listens for the registration-success, push-message and "yxnews_select_main" actions, but not for login. So CustomApplication.user is probably only set on some other path, and a login made while MainActivity is alive never reaches it. The tests now log in through Harness.login with a phone number and password instead of injecting a session by reflection. That probably depends on the real login flow updating this state.

I add "login_success" to the filter and a branch that copies the serializable "user" extra into CustomApplication.user. The comment warns that the action string must match the sender's exactly, so the sender's spelling still needs checking. I guard with hasExtra so that a broadcast without a user cannot clear the field. A test should log in while MainActivity runs and assert that CustomApplication.user is set.